The card outstanding alert settings screen takes its data from the general notification settings use case, not from logic specific to the outstanding alert. That coupling ties the outstanding form's loading and saving to logic shared with other alerts. The screen should depend on use-case logic dedicated to the outstanding alert, without changing what the user sees or how the form behaves.

Today OutstandingSettingsPresenter imports NotificationsSettingsUseCase, keeps it in a final field, and receives it as the fourth constructor argument next to the scheduler, TagManager and CoachNotificationsUseCase. The presenter drives OutstandingSettingsView, whose form is limited to the outstanding alert: loader, content, error, frequencies, amount, save state and the save messages. I want the presenter to depend on an OutstandingSettingsUseCase instead. I change the import, the field type and the constructor parameter type. I keep the field name notificationsSettingsUseCase so the method bodies that call it stay as they are, even though the name no longer matches the type.

The new type has to expose every method the presenter already calls on the old one, with the same signatures, or the body won't compile. That is the main thing to check. The coachModule still needs a look: it probably has to provide the new use case so the presenter's factory can resolve its last get(), and the wiring for the old use case should be checked for any remaining users. A test should build the presenter with a mocked OutstandingSettingsUseCase. It should confirm that loading and saving go through that mock, and that the view gets the same loader, content, success and error calls as before.